In the card scale listener, the constructor parameter has a terse name (`l`), and the comment in onAnimationEnd refers to `cardOrder`, which does not match the `cards` array the code actually reads. The naming and comment should reflect the real fields so readers aren't misled. Behaviour must not change.

Today CardScaleListener takes a CardMoveListener parameter named `l` and stores it in `move`. onAnimationEnd sets the view's image from `move.dealing.cards[index]` in phase 1, or from `cards[index+4]` in phase 2, subtracting 1 to index into cardDrawables. The comment above this talks about `cardOrder[0..3]` and `cardOrder[4..7]`. That array name appears nowhere in the code, so a reader hunting for it is sent in the wrong direction. I'll rename the parameter to `move` to match the field and rewrite the comment to say `cards`, keeping its point that values start at 1.

This is a rename and a comment fix only, so the phase checks, the index offsets and the -1 stay exactly as they are. The same tidy-up is going through other listeners too, with clearer local names and a corrected comment reference. No new test is needed; the existing dealing animation behaviour should be unchanged.